The profile screen's Java click handlers (change password, edit avatar, edit nickname, phone/set password) cannot reach the request codes on the user-info activity. Some also pass a code meant for a different screen, so results come back under the wrong code and are misrouted.

Today `UserInfoAct` keeps its request codes (`REQUEST_LOGOUT` 17 through `REQUEST_AVATAR` 21) as private Kotlin vals. The Java listeners refer to `activity.requestLogout`, `requestAvatar`, `requestPassword` and `requestNickname`, none of which the activity exposes. Beyond that, the pairings are wrong. `ChangePwdClick` passes the logout code, `EditUserInfoClick` passes a "password" code, and `UserPhoneClickListener` (set password) passes a "nickname" code. Whatever `onActivityResult` does for those codes would therefore run for the wrong screen.

I'll expose the existing constants to Java as plain fields under their current names, with `@JvmField` on public vals, and not add getters. That way Java reads them as `activity.REQUEST_CHANGE_PWD`, and the values 17–21 stay as they are. Then I'll point each listener at the matching code: change-password and set-password both use `REQUEST_CHANGE_PWD`, nickname editing uses `REQUEST_NICKNAME`, and avatar uses `REQUEST_AVATAR`. `startBindPhone` looks like it sits in a companion object, so I'll mark it `@JvmStatic` so Java can call it on the class directly. I still need to check its Java callers and confirm `onActivityResult` branches on these same constants. A test should check that each click launches its target activity with the intended request code.